The Hong Kong stock detail fragment crashes in two situations. The first is when the system recreates it from its arguments, because the agent object is then missing and the quote callback calls it anyway on success. The second is when a news, brief, or financial response arrives with a data object whose list is null. In both cases the screen should keep working. After recreation it should still show the quote header and graph. When a list is null it should show the empty page, just as it does for an empty list.

The getQtData success callback stores the response in mBjAndFsData and then calls mAgent.setMarketStatus on it unconditionally. The comment above it assumes mAgent is non-null. However, newInstance sets the agent on an instance field rather than in the arguments Bundle, so a fragment the system rebuilds from its arguments has mAgent null. The call then throws, and mSivA.setData and mGraphAdapter.setOlData never run. I am guarding only the market-status call with a null check and letting the header and graph fill as before. The other option would be to carry the agent through the Bundle, but it is an activity interface object, not parcelable data, so the guard is the minimal fix. I also need to update the newInstance comment and the one in the callback, since both currently say the agent is called or required.

The list handlers have a similar problem. For mXWData, mJKData and mCWData, each checks that the data object is non-null and then calls list.size(). If the server returns the object without a list, that call throws. Treating a null list the same as size zero sends it to showEmptyPage(0), which matches how an empty result is already handled. The non-empty branch that passes the list to the adapters is left as it is.

Other places in the fragment probably dereference mAgent or these lists too, and they still need a look. Tests should recreate the fragment with no agent and check that the quote success path fills the header and graph without crashing. They should also feed each of the three tabs a response whose list is null and check that the empty page with argument 0 is shown.